The scavenger hunt registration screen never learns which hunt it was opened for. When someone registers from a particular hunt, they should land in that same hunt's home screen afterwards, not a default one. Supporting several hunts only works if registration keeps track of the hunt.

Today `startRegisterActivity(context, registrationType)` only puts the page title and the registration type on the intent. It drops the hunt the user came from. The info fragment launches registration in two places: type 0, where it then finishes itself, and type 1. The manager launches it from launch with type 0, and `submitOrRegister` launches it with type 2 even though it already holds a `huntId`. So the register screen cannot open or submit for the right hunt. I'll add a hunt id parameter and put it on the intent under the same "com.obvavia.scavHuntId" key the home screen already reads. I'm changing the signature rather than adding an overload so that no call site can quietly leave the id out.

Each caller then has to pass an id. The fragment and the launch path pass `getHuntId()`, and `submitOrRegister` passes its own `huntId`. The register activity probably still needs to read the extra and forward it. A test should register with type 0 and check that the home intent it starts carries the same hunt id that was passed in.